Deep document-reference search queries can fail with an exception instead of returning results. This happens when the prioritized list of referenced ids is shorter than the configured cap, or when the left side of a NOT clause maps to nothing. Such queries should degrade gracefully and still run.

When the deep-ref results exceed the limit, the builder returns a copy of prioritized.subList(0, maxDeepRefResults). subList throws if its end index is past the list size. Whatever condition guards this branch, prioritized can probably end up with fewer than maxDeepRefResults entries, for example after duplicates collapse during prioritization. That blows up the whole query. I'll clamp the end index with Math.min(maxDeepRefResults, prioritized.size()) so a shorter list is returned whole, and keep the copy so no view leaks out. I'm not changing the guard, because it may intentionally look at the unprioritized size.

In visitNot, the mapped left child is wrapped with Optional.of. A child visit can return null when it has nothing to map to, and that throws a NullPointerException. Optional.ofNullable turns that case into an empty left, which the method already handles when there is no left operand. The right-hand mapping still needs a look for the same null case.

Tests should cover three cases: a prioritized list shorter than the cap; an exactly full list; and a NOT whose left side maps to null, which should yield a node with no left operand.